The macro repository's load and save logic does not live in the repository. Reading macros.json sits in a case of the shared SettingsLoader coroutine, and writing it sits in a case of SuspendTask. That makes the macro persistence hard to find, test and change. The load and save behaviour should be owned by the repository itself. What it does with the file must stay the same.

Today SettingsLoader's case 19 reads macros.json from the app's files directory. It decodes the text with the repository's json and list serializer, and returns EmptyList on an IOException or SerializationException without logging. SuspendTask's case 28, through saveMacros, encodes the list and writes it to macros.json.tmp, then renames that over macros.json. It returns the rename result, so a false result leaves the new content only in the tmp file, while a write failure propagates and leaves the old file alone. Both cases reach into the repository's context, json and serializer from the outside, and each is one branch among many unrelated jobs in a byte-indexed switch. I want this logic in MacroRepository's getAll and save, as proper suspend functions, and I want the dead cases dropped from both dispatchers, including their create branches.

The behaviour has to carry over exactly. getAll still returns an empty list on a missing file or bad JSON, with no logging. save still writes the tmp file first and returns the rename's boolean. The `if (false) throw` trick that the loader uses to catch IOException is no longer needed once the code is ordinary. I'll check that no remaining case numbers in either class depend on 19 or 28. Tests should cover three things: the empty result for missing or corrupt files, a round trip of save then getAll, and an existing macros.json staying intact when the write fails.